On tablets, the overview screen shown once a player exists sets its own title and header icons (share, selected league, new infos, social icons) in onResume. It copies what the phone's main menu screen already does. The two copies can drift apart, so the tablet start screen may show a different header from the phone's main menu. The tablet overview should get exactly the phone's title and icon behaviour from a single source, and still fill in its league overview.

Right now OverviewFragment extends the support Fragment. Its onResume casts the activity to MultipanelActivity and sets the title to app_name. It then checks getDatabaseManager().playerExists(). If a player exists, it shows the share icon, sets the selected league icon, shows the new-infos icon if needed, and calls fillOverview(). If not, it hides the league, share and social icons. The class comment already calls it the tablet counterpart of MainMenuFragment, and that header logic probably mirrors MainMenuFragment.onResume. I want to make OverviewFragment a subclass of MainMenuFragment, so that super.onResume() handles the title and icons. onResume then keeps only the parent assignment and the playerExists() guard around fillOverview(). The guard still matters because the fragment stays attached, hidden, after a must_sync drops the database. The support Fragment import goes away.

Before relying on this, I still need to check a few things in MainMenuFragment. Its onResume should really set the same title and toggle the same icons on a MultipanelActivity. Its onCreateView, click handlers and any fields should not clash with OverviewFragment's own view inflation, or those methods must be overridden here. It also must not assume a phone-only activity type. Pulling the header code into a shared helper would also work. Inheritance fits better, though, because the two screens are described as counterparts. A test should resume the overview with and without a player, and check that the title and icon visibility match the phone menu and that fillOverview runs only when a player exists.